The commerce list adapter carries its own nested view-holder class whose only job is to hold a reference to the row's TextView. The other list adapters in the app use a plain RecyclerView holder around a TextView, so this one is extra boilerplate and out of step with them. I want it simplified to match, with each row still showing the commerce name and a tap still reporting the selected commerce.

Right now CommerceAdapter is typed on its own static ViewHolder. That holder stores the TextView it wraps in mNameTextView, although itemView already points to the same view. onCreateViewHolder builds a TextView from mContext, and onBindViewHolder sets the name through the field and hooks a click on itemView that calls mListener.onCommerceSelected. The holder adds nothing, and ProductCategoriesListAdapter already uses the leaner form: an adapter typed on RecyclerView.ViewHolder that returns an anonymous subclass around a TextView. I'll follow that form rather than keep a named holder, so all the adapters read the same way.

So the adapter becomes generic on RecyclerView.ViewHolder. onCreateViewHolder returns an anonymous holder around a new TextView, and binding casts holder.itemView to TextView to set the name. The cast is safe because there is a single view type and every item view comes from that one TextView. The click listener is still set on each bind and captures that position's commerce, so recycled rows report the right item. The null guard in getItemCount stays. I'm keeping mContext for creating the view. Anything that referred to CommerceAdapter.ViewHolder from outside probably needs a look. A test should render the commerce list, check that each row's text is the commerce name, and check that tapping a row delivers that commerce to the listener.